The hotline button in the driver app does nothing when the app has not been granted the phone-call permission. It only opens the dialer with a number filled in, where the driver places the call, so it should open the dialer whatever the permission state is.

Right now `tel()` in `MainWebviewDelegate` builds an `ACTION_DIAL` intent for the hotline number. Then it checks `CALL_PHONE` through `ActivityCompat.checkSelfPermission` and returns without a word if the permission is not granted. `ACTION_DIAL` only fills in the number in the dialer, and the driver presses call there, so it needs no permission. The check blocks the button for drivers who refused the permission for no reason. I'll drop the check and start the activity every time, and I'll leave a short comment so nobody puts the check back. I won't ask for the permission instead, because that would add a prompt for something that works without it. After that the `Manifest`, `PackageManager` and `ActivityCompat` imports are unused here, so they go. `call(...)` may use a different intent, and its permission handling still needs a look.

The test in `AppStartTest` expects no dial until the permission is granted, so it has to change. It should now check that with `CALL_PHONE` not granted, `tel()` starts an activity whose data is `tel:55501234`. The part that grants the permission and the `assertNull` step go away.